When the list of important documents on the home screen becomes empty, the pager and dots disappear, but the left and right arrows can stay visible and the pager keeps the old adapter. Stale arrows sit there pointing at nothing. The empty state should hide all the navigation and drop the old pages.

Right now `updateImportantDocuments` returns early when `importants` is null or empty. It hides only `viewPager` and `tabDots`. Whatever visibility `ivArrowLeft` and `ivArrowRight` had before is kept, and so is the adapter the pager was last given. The comment even says so. If the list goes from several documents to none, the arrows stay on screen and the pager still holds the old pages. Because the pager is gone, nothing can use those arrows.

The fix belongs in the same early return. I'll hide both arrows there and set the pager's adapter to null so no stale pages are kept. I'll also rewrite the comment to match the new behaviour. For one item, the existing path already hides arrows and dots, so that case is left alone. When the list is filled again, the non-empty path has to set an adapter and make the views visible again. That still needs a look, since it has not had to restore the arrows after an empty list before.

A test should go from two or more documents to an empty list. It should check that the arrows are GONE and the pager's adapter is null. It should then load documents again and confirm the navigation comes back.